Nothing tests how JSON output handles control characters inside strings. A tab or similar character must come out escaped, not raw, or the output may not be valid JSON. A test should fix the exact escaped form so later edits can't quietly change it.

The existing JSON test in AppRunnerTest writes a whole slice to a file through the write helper. It checks escaping only for quotes, with a `contains` match on `"z = \"y\" & <w>"`. Nothing covers characters below the printable range. I'll leave the printer alone. Instead I'll add a test that calls `JsonPrinter.INSTANCE.printString` directly on a `PrintWriter` wrapped around a `StringWriter`, which needs a new `java.io.StringWriter` import. A direct call keeps the test to escaping alone. It needs no temp directory or slice setup, and it allows an exact `assertEquals` instead of the loose `startsWith`/`contains` checks the file-based test uses.

The input "a\tb" puts a tab between ordinary characters, so the test also shows the characters around it pass through unchanged. I expect the output to be `"a\u0009b"`, with surrounding quotes and a four-digit hex escape rather than the short `\t` form. I still need to confirm in printString that this is the form it actually produces. I'll flush the writer before reading it, though a `PrintWriter` built on a `StringWriter` writes straight through, so the result would not be empty without the flush.